Nothing checks that the game icon in the home screen's main-tab title bar still takes a logged-in user to the game home. If touching it stops opening the game screen, or the screen opens without the user's current task, nothing catches it. I want a test for this. It should start as a user who has already been guided and has a current task, touch the icon, and confirm that the game home appears and shows that task's content.

HomeActivityTest already drives the home screen under Robolectric. Its tests log in through Screens, set up user data on the in-process BackendServer store, touch views, and wait with Screens.idleUntil. What it lacks is coverage of the title bar's game icon. That icon is probably an image with no text, so the natural handle is its content description. I plan to find it with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and the R.string.s8title_game string. That finds the icon the way a user or accessibility service would, and it does not depend on a view id that might be shared across tabs.

The game home opens as a fragment, GameHomeFragment, so after the touch I can't look at the next started activity the way the user-home test does. Instead I'll walk home.getSupportFragmentManager().getFragments(), pick out the GameHomeFragment, and wait until its view shows the task text "横竖撇捺". The fragment and its content probably load asynchronously, so both the lookup and the text check belong inside the idleUntil condition. The final assertion should report "no game home" when the fragment never appears and otherwise dump the fragment's text, so a failure explains itself.

The setup has two edge cases. The user must have "guided" set to true, or a guide flow probably takes over instead of the game home. The user also needs a "current_task" of "901" so the screen has a concrete task to show. I'll call forgetEarlierScreens after logging in so earlier started activities don't leak in. The test needs imports for Fragment and GameHomeFragment, and no production code needs to change.